On the snooze screen, turning on "snooze all" hides the duration list, but Save stays disabled because no duration has been picked. Even if Save could be pressed, it would only snooze the one camera for a duration, not everything. So snooze all can't actually be saved from this screen today. With snooze all on, Save should be available without picking a duration and should snooze the whole location's notifications with no end time. It must also be something "resume all" can undo, and the camera list should reload as it does for a normal snooze.

Right now the Save listener always builds a TimedEntityRequest with "on", the camera's deviceId, module 3 and the durationInMinutes of snoozeTimeList[selectedPosition]. It then calls CamerasManager.updateSnoozeNotification and finishes with RESULT_OK once the server has it. The snoozeAllSwitch listener only records isSnoozeAllEnabled and toggles the visibility of rvSnoozeTime. Save becomes enabled only after a duration is tapped. Flipping snooze all with nothing selected therefore leaves Save disabled. Even with a duration selected earlier, the request would ignore isSnoozeAllEnabled and snooze just the camera.

I'll branch on isSnoozeAllEnabled when building the request. For snooze all, the entity is the selected location from AppHelper.getSelectedLocationId2(). The name's trailing 2 is unclear, so I should confirm it returns the id the server expects. The module is 1 and the duration is -1 to mean no end. Module 1 is chosen so that "resume all" probably clears it, but I still need to check what resume all actually deletes. Otherwise the request is the same camera request as before. The camera null check moves into that branch, because snooze all doesn't need a camera. I'm keeping the single updateSnoozeNotification call and its callback rather than adding a separate manager method. The result handling and the 1028 reload should be identical for both cases.

The switch listener also has to drive the enabled state. Save is enabled when the switch is on, or when selectedPosition >= 0. Turning the switch back off with no duration tapped should disable Save again. This probably relies on selectedPosition starting below zero, which is worth checking. That check also matters because the camera branch indexes snoozeTimeList with selectedPosition, and an unset position must never reach it. The class doc and the two inline comments need updating to say that Save works without a duration while snooze all is on.

The Robolectric SnoozeTest should extend the existing flow. First it turns the camera's snooze off from the list and waits for the server to have no snoozes. Then it reopens the snooze screen, turns on snooze all without picking a duration, and asserts that Save is enabled. Finally it presses Save and checks that the server records exactly one snooze, with entityModuleId 1 and duration -1.